Our view models start network calls through several near-duplicate helpers and encrypt phone numbers with a separate cipher class. Registration should use the same single request path and the shared encryption utility as everything else, while behaving exactly as before.

Today `register` encrypts the phone number with `CipherUtil.encrypt(phoneNumber, "")` and falls back to an empty string on null. It then calls `launch` with the `ApiService2().register(...).await()` block, a callback that sets `_registerLiveData.value`, and `viewModel = this`. Other view models are moving from `launchRequest`, `launchRequestAlt`, `launchRequestWithOwner` and `launchListRequest` to a single `request` helper. `RegisterViewModel` is one more caller of the old name. I swap `launch` for `request` and keep the same block, callback and `viewModel = this` argument. I still need to check that `request` accepts that named parameter.

For encryption I switch to `EncryptUtil.encrypt`. It has the same `(text, key)` shape and also returns null on failure, so the `?: ""` fallback stays. It uses AES on the key's first 16 bytes, zero-padded, with Base64 output. I must confirm this matches what `CipherUtil` produced for an empty key, because the server has to read the `phone` field. Other uses of `CipherUtil` and `launch` probably need the same migration.

A test should check three things. The encrypted phone reaches `register`. A null from encryption sends an empty string. The response lands in `_registerLiveData`.